The setters on XMPPAccountDataModel take parameters with meaningless names such as str, i and z. Because of this, IDE hints, generated docs and call-site tooltips say nothing about what each argument is. A reader has to open the method body to learn which field it sets. Each setter parameter should instead be named after the field it assigns, so the model reads like ordinary hand-maintained code. Behaviour must stay exactly as it is. Related DAO managers have the same problem and are being cleaned up alongside.

Each setter on XMPPAccountDataModel now assigns a single field from a parameter called str, i or z. Examples are setAvatar(String str), setPort(int i) and setState(boolean z). The bodies are correct. The only problem is readability. A parameter named str gives no hint in signatures or completion popups, and with fifteen near-identical setters it is easy to pass the wrong value without noticing.

I'll rename each parameter to match the field it sets: avatar, display_name, hostname, keys, options, password, port, resource, rosterversion, server, state, status, status_message, username and uuid. That way each body reads this.x = x. I'm deliberately keeping the existing method names, including the underscored setDisplay_name and setStatus_message. Renaming them to camelCase would break callers and probably any reflection- or ORM-based property mapping. It is a separate decision from this cleanup. Parameter names are not part of the Java method signature, so binary and source compatibility are unaffected. The this. prefix is now required, but every assignment already uses it, so shadowing can't turn an assignment into a self-assignment.

The same treatment goes to the DAO managers that work with accounts. In XMPPContactDAOManager, the parameters of deleteByAccountUuid and deleteByUuidAndJid become accountUuid and jid. In SignedPrekeysDAOManager, the int id becomes signedPreKeyId and the local count variable becomes count. Behaviour doesn't change, so no new test is needed. Existing round-trip tests for setters and getters, if there are any, should pass without modification.